The boot receiver that re-arms the diet plan reminder alarm after the device restarts contains leftover code. It builds a component reference and fetches the package manager, then never uses either. This dead setup and its imports should go, so that boot handling reads clearly and does only what it needs: restore the alarm.

In BootBroadcastReceiver.onReceive I log the call, then create a ComponentName for AlarmReceiver and get a PackageManager from the context. Neither is used afterwards, and the method only calls setAlarm(context). These two locals probably come from the common pattern of enabling a receiver component with setComponentEnabledSetting. Nothing here finishes that pattern. I could finish it instead of deleting it, but whether AlarmReceiver needs to be enabled or disabled at runtime depends on how the receivers are declared in the manifest, and that still needs a look. Without a clear need, removing the dead code is the smaller and more honest change.

Removing the locals leaves the ComponentName and PackageManager imports unused, so they go too. The log line and the setAlarm call stay, so the behaviour at boot does not change. A test, or a quick check on a device, should confirm that after a reboot the receiver still calls setAlarm and the alarm is scheduled the same way as before.